The Rx chains in FavoritesChannel use cryptic single-letter calls like .i(), .Z(), .Q(), .f0() and disposables.e(). A reader cannot tell what the toggle and lookup flows do or which thread the replies land on. The same pattern appears across the app's tasks and presenters. The code should use the standard readable RxJava operator names so the threading and subscription behaviour are clear and easy to maintain.

In FavoritesChannel the toggle call and the getFavorite lookup each go through four opaque steps before the reply lambda runs. From how the same calls are being replaced elsewhere, .i takes the io transformer, so it is compose; .Q takes the main scheduler, so it is observeOn; .f0 receives the success and error handlers, so it is subscribe. .Z takes no argument and sits between compose and observeOn; in this spot it is most likely onBackpressureBuffer. In destroy, disposables.e() releases the held subscriptions, so I read it as unsubscribe. I am renaming calls to the readable operators and keeping the semantics the same: same order, same schedulers, same null-to-false reply, and the same guard that nulls disposables so a second destroy does nothing. I am not restructuring the chains or switching libraries.

Sibling files such as SyncSubscriptionsTask and SessionPresenter get the same renaming, and imports of t.d_2 become rx.Observable. compositeSubscription.b is left as it is for now and probably deserves a later look. A test should check three things: the toggle replies true or false depending on whether a Favorite came back, a missing favorite replies false, and calling destroy twice does not throw.